The course score store refers to its JSON and date types and their methods through short, unclear names (org.e.c_2, org.joda.time.b_2, and calls like h, f, d, g, a, b) that probably do not match the org.json and Joda-Time libraries the project uses. Its catalog calls also use names that may no longer match the catalog class. The class should work against the real JSONObject and DateTime APIs and the catalog's current user-property methods. Behaviour must not change: the ten-minute cache refresh, the default activity entries, and how scores and finished counts are totalled.

The store keeps a per-user JSON object of activities keyed by course SKU. Each entry holds a "score" and a "state". It caches itself as a singleton stamped with a clock, and getInstance rebuilds it once the clock is older than ten minutes. Today its JSON and date types and most of their calls use unclear names: the JSON object is org.e.c_2, the timestamp is org.joda.time.b_2, and the JSON operations are one-letter methods. I can't map these names to anything the project's org.json and Joda-Time dependencies provide, so the class probably does not build against them. It is also nearly impossible to read.

I want to map each call back by what it clearly does at its call site. Where h(sku) guards f(sku), those are has and getJSONObject. d("score") feeds an int total, so it is getInt. g("state") is compared with equalsIgnoreCase, so it is getString. The b/a setters with "score" and "state" are both put. The parameterless a() that yields an Iterator<String> is keys(). For the clock, a(10).j() inside the staleness check reads as plusMinutes(10).isBeforeNow(). That keeps the meaning: rebuild the instance when it was created more than ten minutes ago.

I'm choosing the library's own names over wrapping the unclear ones behind a helper. A helper would keep an extra layer whose only job is renaming, and nothing else in the class hints at a reason to isolate the JSON library. The catalog access changes the same way. getValue and setValue become getUserProperty and setUserProperty. I keep the existing argument orders: key first for the read, and password and platform first for the write. The catalog class probably exposes these names. I still need to check its signatures, and whether other callers of the old names exist.

On edge cases, put is overloaded in org.json. The score calls pass an int and should land on put(String, int). The state calls already cast to Object, so they hit put(String, Object); I'll keep that cast rather than tidy it away. keys() returns a typed Iterator<String> only in newer org.json releases. An older one returns a raw Iterator, so the version on the classpath needs a look. getJSONObject, getInt and getString throw when a key is missing or has the wrong type. Each use already sits inside a catch of Exception that logs a warning, and that stays as it is. getScore still checks has before reading and returns -1 for an unknown SKU. A malformed stored property still falls back to an empty JSONObject, and a store that is offline still starts empty with loaded false.

Nothing else in the class needs logic changes. Beyond the renamed calls, only field, local, return and parameter types change, including getClock and setClock, which now use DateTime. Any external caller of getClock or setClock will need the same type change, and I should check for one.

A test should pin down several things. getInstance returns the same instance within ten minutes and a fresh one once the clock is set earlier than that. getActivity for an unknown SKU creates an entry with score 0 and state "undefined" and stores it. markFinished sets state "finished", and isFinished then reports true regardless of case. resetActivity restores 0 and "undefined". The total score and the finished count ignore SKUs that are not in the course list. A malformed stored property still yields an empty store instead of an exception.